When a disk snapshot is taken, its overlay file name drops the disk's extension and then adds it back after the snapshot name. The overlay should instead be named as the full disk path followed by "-" and the snapshot name, so that every caller can predict it from the disk path.

Today `generateSnapshotPath` uses `FilenameUtils` to split off the extension, inserts "-" plus the snap name, and re-appends the extension. So "/d/disk.qcow2" becomes "/d/disk-vProtect-1.qcow2". The overlay then does not start with the disk's own path. It can also carry an extension that is wrong for it: the overlay is a qcow2 file, yet a disk named "x.raw" would give an overlay ending in ".raw". The new OpenStack snapshot code documents its overlays as "{path}-vProtect-{snapUuid}", and it works with "-vProtect-" file names and path matching. Plain appending gives exactly that and lets me drop the commons-io import. I also fix the javadoc. The lsof comment currently sits stacked above `generateSnapshotPath`, and it should move back above `lsof`.

Other callers that rely on the old extension-keeping form, such as cleanup or name matching in other providers, still need a look. They will now see "/d/disk.qcow2-vProtect-1". Tests should pin down three cases. An extensionless "/d/disk" gives "/d/disk-vProtect-1". "/d/disk.qcow2" keeps its extension in place and gets the suffix after it. A dot in a directory name leaves the result unchanged apart from the suffix.